The data-binding implementation classes for the Last.fm plugin's layouts, such as the unsent-list screen, call into ViewDataBinding through short names that are hard to read: a nested type i_2 and methods o, t, g, l and r. Nobody can tell from reading them what the constructors, the dirty-flag comments or the overrides mean. These classes should use the descriptive ViewDataBinding API names, and their comments should say the same, so the binding lifecycle is readable. Behaviour must not change, and every binding class should stay consistent with the others.

Right now UnsentListBindingImpl declares sIncludes with the type ViewDataBinding.i_2. Its public constructor builds the bindings array through ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls t(root) and then markDirtyAndRebind(). The class overrides g() to zero dirtyFlags and l() to report whether dirtyFlags is nonzero, and markDirtyAndRebind() sets 0x1L under the lock and then calls r(). The javadoc on dirtyFlags refers to l() and g() as well, so the code and its comment are both opaque.

I am mapping each short name to the name its role implies. i_2 becomes IncludedLayouts, o becomes mapBindings, t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings and r becomes requestRebind. Only a rename is in scope here. Leaving the short names in place and adding explanatory comments would not help, because the overrides have to match the superclass signatures either way. What matters is whether ViewDataBinding really declares these descriptive names with the same signatures and visibility: protected executeBindings, public hasPendingBindings. I still need to confirm that, or the @Override annotations will fail to compile.

The same rename has to be applied to the sibling binding classes (LastfmSettings, DialogAuth, UnsentItem, FragmentContainer) and to any other callers, or the build breaks. The logic stays exactly as it is: the 7-view count, dirtyFlags starting at -1, the reset to 0, and the 0x1L write followed by the call outside the lock. A test should check that hasPendingBindings() returns true after construction and false after executeBindings() runs.